The like button on a comment lies when a request fails. Whether a like or an unlike fails, the count still goes up or down locally and the button flips state. The state callback also gets the old values instead of what is now on screen. Some failures, such as a response that cannot be parsed or a network error on the collect-state query, never report back at all, so callers wait forever. The UI and callbacks should reflect what actually happened.

Right now both completion handlers in the like/unlike flow ignore their `success` argument. The cancel path always calls `updateTopDouYinView(topCount - 1, ..., false)`, and the add path always uses `topCount + 1` and `true`. Both then pass the stale `isTop` and `topCount` to `comZanStateCallback`. So a failed request still changes the displayed count and button state. The listener also hears about state from before the tap rather than the state now shown.

I'll compute the new count and top flag from `success` and use those same values for both the view update and the callback, so the two cannot drift apart. On cancel, a failure keeps `topCount` and leaves the button liked (`!success`). On add, a failure keeps `topCount` and falls back to `isTop`. I prefer this to fetching the count again from the server, because the code already adjusts locally on purpose.

Two other paths never complete at all. In the request whose callback takes a boolean, an exception in the parse block only prints a stack trace. I'll make it call `callback.onComplete(false)`, null-checked. The collect-state query has no `onError` override, so I'll add one that calls `super.onError` and then `collectStateCallback.onComplete(false,false,0)`. I still need to check whether `collectStateCallback` can be null there, since the existing code calls it without a guard. Its parse-failure branch still skips the callback, as its comment says. Tests should cover success and failure for both like and unlike, checking the displayed count, the button state and the callback arguments. They should also check that a parse exception and a network error each produce a callback.